When a new kick-out flourish banner arrives while others are already stacked, the banner that moves from the first raised slot to the second one visibly jumps. It briefly snaps back to full size and its unshifted horizontal position, then shrinks and slides into place. It should instead continue smoothly from where it already sits. Banners in a stack with a different number of entries can also pick up animations meant for a neighbouring banner. Stacking should look continuous in both left-to-right and right-to-left layouts, with each banner moving only as intended.

The loop over `children` builds a set of ObjectAnimators for each stacked banner and assigns them to shared fields: `translateYAnimator`, `scaleYAnimator`, `scaleXAnimator` and `translateXOffsetAnimator`. The comment above the loop already says that only the last set started can be reached by `cancelAnimators`. The banner at position `i == 1` is moved from the first raised slot to the second. Its vertical move starts at `-dpToPx(64) * 0.9f`, which is the end of the first-level rise. Its scale animators, however, start at `1f`, and its horizontal offset animator starts at `0`. Both code paths that handle this slot have the same mismatch.

That mismatch causes the jump. A banner in the first raised slot has already been shrunk to 0.9 and shifted sideways. Animating it from 1 to 0.81 and from 0 to the 0.81 offset first snaps it back to full size and no offset, then shrinks it. The start values need to be the state the banner is actually in. For scale that is 0.9. For the horizontal offset it is the 0.9-scale offset, which is half of the 10% width loss minus 2dp, mirrored for RTL. I am fairly sure the earlier first-level animation ends at exactly that value, but I still want to check that branch. If its end value differs, the two must agree, or a smaller jump remains.

I could read the current `scaleX`/`scaleY`/`translationX` off each view and animate from there. That would also cope with an interrupted animation. But every other animator here uses explicit from-to pairs built from the same constants, and the vertical animator for this slot already hardcodes its start. Staying with explicit values keeps the geometry readable next to the existing comments. The RTL sign convention also stays in one obvious place.

The second issue is the shared fields. They are assigned inside branches, and some branches may not set every one of them. The `i == 2` / else paths that set `translateYAnimator` are one example, though I need to check what else they assign. In such a branch, the fields still hold the previous iteration's animators, which target a different view. Whatever starts the set afterwards could then replay a neighbour's scale or offset. Setting all four fields to null at the top of each iteration means a branch only runs what it explicitly creates. The code that starts these animators probably null-checks them already; I need to confirm that, or adding nulls will cause a crash.

Edge cases: RTL must use the positive offset and LTR the negative one, for both the 0.9 and 0.81 values. Nulling the fields per iteration narrows what `cancelAnimators` can reach even further. It was already limited to the last set, so behaviour there does not get worse, though it is worth confirming nothing relies on a field surviving across iterations. Screen width enters the offset formula, so the values scale with device width.

A test should stack two and then three banners and check that, for the banner entering the second slot, the first frame's scale is 0.9. Its translationX should equal where the first-level animation left it, in both LTR and RTL. It should also check that a banner whose branch creates no scale animator keeps its scale through the update.